The live room screen's tests are the only place that knows how to bring up a game session the way the engine does. That means resetting the SDK singleton and the open screens, running the game activity, binding the service, answering initOrUpdate for player "Ann", and then starting whatever screen a command opened. They also hold the helpers that search the view tree for text or a view type. The pop-up TV screen now needs tests that go through the same steps. Copying all of this would let the two drift apart, so the setup and the view searches should be shared across screen tests.

Right now `TMELiveActivityTest.setUp` does the whole session bootstrap inline. It clears `SDKAPIImplement.sInstance` by reflection and nulls `GlobalState.gameBean`. It empties `ActivityStack.activityStack` and installs a `ShadowMediaPlayer` media-info provider so streams play as 10 s. It calls `LiveTestSetup.pointAt` to get the resource folder, builds a `UnityPlayerActivity`, calls `AppRun.bindServices()` and clears `UnityPlayer.sentMessages`. Finally it builds the initOrUpdate JSON and asserts the command returns 0. After `START` it takes the next started intent from the application shadow and builds `TMELiveActivity` from it. The class also has two private static helpers, `withText` and `find`, that walk a `ViewGroup` tree.

The need is a second screen, the pop-up TV activity, opened by `START` with source type 2. Its test needs exactly the same session, differing only in the server data and what it does after initOrUpdate. It also wants `withText`. If I copy the block, any later fix to session setup has to be made twice. The natural home is `LiveTestSetup`, which already owns `pointAt` and resets the static state the SDK keeps between tests.

My plan is for `LiveTestSetup` to get a method that takes the `LiveHttpServer`, does everything up to and including the initOrUpdate assertion and the main-looper idle, and returns the `HostAPIWrapper`. A second, generic method starts the activity the last command opened. It probably reads `getNextStartedActivity` and returns an `ActivityController` for the given class. I keep `START` itself in each test rather than folding it into the helper, because the two screens send different payloads ("sourceType" 1 versus 2). The test still asserts its own 0 return. `withText` and `find` become public statics there, used through static imports, and keep the same behaviour. `withText` still only matches a `TextView` that `isShown()`.

I have to watch a few details. `GlobalState.gameBean = null` can go from the test because `pointAt` already nulls it before writing the resources. The shared helper calls `pointAt` after clearing the singleton and activity stack, in the same order as today. The media-info provider must be installed before any player opens, so it stays at the top. The pop-up TV screen has its own cached config in `GlobalState.popTvConfig`. `pointAt` should null that too, so one test's polled config does not leak into the next. The test file then sheds its unused imports: `Application`, `Intent`, `ViewGroup`, `SDKAPIImplement`, `ActivityStack`, `UnityPlayerActivity`, `Robolectric`, `ShadowMediaPlayer`, `File`, `Field` and `AppRun`. `RuntimeEnvironment` and `UnityPlayer` probably stay because other tests in the class still use them; I'll confirm when compiling.

One alternative the code suggests is a shared abstract base test class with a `@Before`. I'd rather not do that. Each screen test builds its own server with different DATA first, and the pop-up TV test prepares images and network state before the session starts. Plain static helpers let each test choose when to call them.

For verification, the existing `TMELiveActivityTest` cases should pass untouched, since the same session is produced. That includes the await on the title "Final 1" and quality "HD" right after setup. The new pop-up TV test should exercise the shared path with source type 2 and use `withText` to find its controls. Running both in one JVM checks that `popTvConfig` and the activity stack are reset between them.